The response-handling callbacks in the FOTA cancel stage and its sibling stages use misleading parameter names. The byte that is checked against zero and logged as the response status is called racePacketLength. The names should describe what the values actually are, so readers stop misreading the success check.

In the cancel stage, parsePayloadAndCheckCompeted takes (traceOrPktCount, payload, racePacketLength, cmd). The body treats racePacketLength as a status byte. It logs it as "RACE_FOTA_STOP resp status", and when it equals 0 it marks the packet successful and clears the FOTA-started flag. So the name says "length" while the code uses it as a status, and anyone reading `racePacketLength == 0` could think it checks for an empty packet. The other FOTA stages have the same problem. The MMI stages use yet another set of names (index, race_id).

I'm settling on one convention, (raceId, payload, status, raceType), for every override. This is a pure rename. Java doesn't bind parameter names to the base signature, so callers are unaffected and behaviour stays the same. Still, each use inside every method body must be updated consistently, including log strings and comparisons. The base FotaStage and MmiStage declarations and their dispatch code probably deserve the same names, and I still need to check those. No new test is needed beyond the existing ones still passing.